Several helpers in this module leak resources and ignore failures. Process output readers are never closed, and the child processes are not waited for, so callers cannot tell when a command has finished or what exit code it gave. Some JDBC statements are left open. The class check crashes when no database connection can be made, and it may not run the query text the function builds. A corrupt saved-state file leaves its file handle open. I want streams, processes and statements cleaned up on every path. The class check should show the standard connection error and return -2 when no connection is made.

The two output-reading helpers near lines 96 and 120 loop on readLine until it returns nothing, then fall out of the loop. The reader stays open and the process object is never waited on. The two launch helpers at lines 128 and 137 call getRuntime().exec and drop straight through without waiting. Callers therefore get control back while the command may still be running, and the exit status is lost. I will close the reader after the loop and call waitFor on the process. For the bare launch helpers I will return the result of waitFor, so callers get the exit code. The catch is that these calls now block until the child exits. Any caller that relied on fire-and-forget behaviour needs a look, and so does anything that used the old return value from the code after line 129.

In the function that returns -1 or 0 around lines 797 to 801, only locals 6 and 3 are closed on both return paths. Local 4 is probably the statement, and it is left open. I will close it on both branches so neither return leaks it.

chkClpForCls has a more serious fault. getConnection appears to signal failure by returning -1, and the code then calls createStatement on that value without checking it. That fails with an attribute error instead of a useful message. I will test for -1 right after getConnection, show edm3020 through edmOptionPane, and return the negation of _26. The task calls for -2, so _26 is probably 2. I am choosing a separate -2 rather than reusing -1 because -1 already means "no row found", and callers must be able to tell "not connected" from "no classes". I will update the docstring to match. Existing callers that treat any non-zero value as failure should still work, but the ones that branch on -1 need checking.

In the same function, prepareStatement is given the global chkClpForClsSql. Local 10 is set in the part of the function that is elided, probably as the query adjusted for the current inputs, and that is what should be prepared. I need to confirm that local 10 is assigned on every path before line 828. The statement from createStatement in local 6 is also never closed, so I will close it next to the prepared statement and result set on both return paths.

The object-file reader opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and reads three objects. If the ObjectInputStream constructor or any readObject raises, the close never runs and the handle leaks. On Windows the leak would also block later deletion. I will put the wrapping and reads in a try with the close in a finally. I will close the FileInputStream in local 3 rather than the ObjectInputStream, because the latter may not exist if construction fails. Closing the innermost stream still releases the file. The delete stays after the try, so a file that fails to read is kept, and the comments will say so.

Tests should cover several things. An unreachable database should show edm3020 and return -2 without calling createStatement. The check should prepare the local query text rather than the global one. The launch helpers should return the child's exit code. A truncated or corrupt state file should raise, stay on disk, and leave no handle open, which can be confirmed by deleting or renaming it afterwards.